In the flow order list, deleting orders through the swipe menu can remove the wrong row. The row is removed only when the delete-success event arrives, using the position captured when the menu was tapped. If the list has changed in the meantime, for example because another delete finished first, that position now points at a different order. The wrong order then disappears from the screen, or the app may crash. Each successful delete should remove exactly the order the user swiped, however the list has shifted since the tap.

Today `onDeleteOrderSuccessEvent` calls `items.remove(event.getDeleteOrderModel().position)` and then notifies the adapter. That position is the index that `onMenuItemClick` passed to `deleteOrderById` when the user tapped. Deletion is asynchronous, so the index can go stale. Two quick deletes show it: the first success shifts every later row up by one, so the second success removes the order after the intended one. If the index has run past the end of the list, the call probably throws. The only data that comes back is the position, so the handler cannot tell which order the request was for.

I plan to record the actual `FlowOrderItem` at tap time in a map keyed by position, inside `onMenuItemClick`, just before the request goes out. On success I pull the item out of the map by the returned position and remove it from `items` by object (`equals`), not by index. Making the event carry the order id is an alternative, but that means touching the store and model. The comment on the handler says the listener's `list` and the adapter's `items` are the same object, so removing by object stays correct for both. I notify the adapter only when something was really removed. I also guard against a missing map entry and a null `items`.

One edge case remains. If the same position is tapped twice before the first response arrives, the later put overwrites the earlier entry. This fix does not cover that. A test should fire two deletes, deliver the successes in either order, and check that exactly those two orders are gone. It should also check that a success with an unknown position leaves the list alone.